The player feedback UI module does not build as it stands, so its screens, including the video picker where a user selects past videos to attach to a report, cannot be compiled or exercised in tests. The module should compile cleanly, and the picker should keep behaving as it does now: confirm is enabled whenever a selection exists, including one left from an earlier visit. A missing view should fail loudly, not silently.

In SelectVideoFragment, onViewCreated looks up rvContent and bt_confirm with findViewById and then uses run to set layoutManager, adapter, isEnabled and the click listener. The lookup result is probably seen as nullable under the SDK annotations now in use, so assigning properties on that receiver does not compile. The same pattern appears in PlayIssuesFragment and VideoItemAdapter, and those files also call things that need checking against the current APIs: SelectVideoActivity.start, SelectVideoFragment.getSelectedIds, and the FragmentTag key.

I could switch to ?.run, but then a layout that lacks these ids would leave the picker inert, with no error. requireViewById would need a check against the module's minSdk. A non-null assertion on each lookup keeps the current behaviour and throws at once if an id is missing, so I am using it. The selection listener still calls requireView(), which throws if it fires after the view is gone. That behaviour is unchanged. A Robolectric test should pin down two things. Confirm must start enabled when getSelectedIds() is non-empty, and it must track selection changes.